In the ring bill bottom sheet, tapping a list entry should reliably run the item-click handling. Also, after a cover image is set on a bill, the list keeps showing stale data until reopened. The fresh cover should appear straight away.

bindAdapterClick hands its lambda to `bellAdapter.E`. That name is unclear, and I can't be sure it is the adapter's item-click registration. The adapter is probably a BaseQuickAdapter, which is what the new SetTimerDialog uses with `setOnItemClickListener`. So I'm switching to that and keeping the lambda body, which still delegates to onItemClicked. I still need to look at what `E` was bound to, in case something else relies on it.

For the cover, the success block of `updateCoverImg` only builds a log-style string and throws it away. Nothing refreshes. The add flow already reloads, but that reload can come back before the cover update lands, so the list shows no cover. I'll call `loadRingBill()` again inside onSuccessSuspend. The alternative is to patch the single item locally, but reloading keeps the server as the only source of truth, at the cost of a second request. A test should check that a successful cover update triggers a reload and the item then shows the new coverImg, and that tapping an entry reaches onItemClicked.